On the chart screen, the day/night icon toggles between sport and sleep mode, but the text label beside it never changes. Whatever it says, it can point to the wrong mode, and in the dark sleep theme its colour may be hard to read. The label should always name the mode the button will switch to, and its colour should stay readable in each theme.

The click listener on iv_change_model swaps between the two modes. For sport it shows llMax and llAvg, sets the sun drawable on the icon and uses the step, distance and heat images. For sleep it hides those layouts, sets the moon drawable and uses the sleep quality, time and active images. The tv_day_or_night view in the same layout is never touched. Its text and colour stay at whatever the layout file gives, so the caption does not follow the mode.

I'll look up tv_day_or_night once, next to the icon lookup, and keep it in a final local variable so the anonymous listener can capture it. Making it a field is another option, but nothing else uses it, and a local keeps the change small. In each branch I'll set the text and colour right where the icon drawable is set. Sport mode gets drawer_to_sleep in dark grey 0xFF333333, and sleep mode gets drawer_to_sport in white, which fits the dark background. Both strings need to exist in resources, and Color must already be imported; I still need to check that. The initial text in the layout should probably match the mode the screen starts in. A test should tap the icon twice and check the label's text and colour after each tap.